Callers read the "OT_ENABLE_MULTI_PROFILE" flag through several differently named MultiProfileHelper methods: getBooleanPreference, getBoolean and readBoolean. That makes it hard to tell which method is right and to keep the lookup consistent. Every call site should read the flag through one clearly named entry point.

In ConsentUiParser, two branches decide whether multi-profile is on. Each gets a SharedPreferences store, usually from ".OT_CMP_DEFAULT_USER", and passes false as the default, the store and the "OT_ENABLE_MULTI_PROFILE" key to MultiProfileHelper.getBooleanPreference. The other callers do the same lookup through getBoolean or readBoolean. These include CmpDataManager, PreferenceCenterDataReader, the TV and vendor fragments and TvPreferenceCenterFragment. The arguments always have the same shape. Only the method name differs, which probably grew up by drift and not by design.

I want a single method named after what it answers: isMultiProfileEnabled. I'll keep the same three arguments so each call site only changes its name, and each caller's choice of store stays as it is. I'd rather not keep the old names as aliases, because that would bring the drift back. So every remaining caller has to move, and I still need to check the project for any I haven't reached. A test should pin down that the method returns the stored value when the key exists and false when it is missing.